Picking a recipient from the system contacts works on single email rows, so the user picks one address rather than a person. A contact with several addresses cannot be handled as one, and the app's own address list never gets to offer the choice. The picker should choose a contact, and the app should then collect all of that contact's email addresses. Separately, the shared contacts helper keeps an outdated context when a fresh Application replaces the old one, as each Robolectric test does.

Right now contactPickerIntent fires ACTION_PICK on the Email data URI. extractInfoFromContactPickerIntent then queries the returned Uri for the Email.DATA column, so it only ever sees the one row that was picked. I want the picker to target ContactsContract.Contacts.CONTENT_URI. The returned Uri then names a contact, and its last path segment is the contact id. The extraction has to query Email.CONTENT_URI itself, select on Email.CONTACT_ID equal to that id, and keep every non-empty address. A contact with several addresses then shows up in EmailAddressList. A contact with none still makes the method return null, as its comment promises. I considered keeping the email-row picker and looking up the contact from that row. That is an extra round trip, and the user still has to pick an address, which is the step I want to remove.

getInstance caches a singleton built from the first context. Under Robolectric every test gets a new Application, so the cached mContext points at a dead one. I'll rebuild when sInstance.mContext differs from context.getApplicationContext(). That seems to assume the constructor stores the application context, which still needs a look. Tests should insert a contact with two addresses and check that both come back. They should also check that a contact without addresses gives null, and that a second test's Application gets a fresh instance.